The unzip helper and its caller name the sticker pack's identifier "appId". In the same way, the zip's file name is called "appName". These names suggest an application identity they don't hold. They are misleading when reading the download-and-extract flow. The names should say what the values are, with no change in behaviour.

The `File.unzip` extension takes a string it calls `appId`. It uses that string as the subdirectory name under the target directory. It also removes every occurrence of "$appId\\" from each entry's name before resolving the entry inside that output folder. In `StickerDetailActivity`, the value passed in is `stickerPack.identifier`. The sibling field `appName` is that identifier plus ".zip", and it serves as both the download URL suffix and the local file name. Neither value has anything to do with the app, so I'm renaming the parameter and field to `packId` and `appName` to `zipFileName`.

This is a pure rename. The directory creation, the entry-name replacement, the directory skipping and the path-containment check all stay exactly as they are. The caller in `StickerDetailActivity` and the comment that refers to the unzip parameter need updating too. While I'm at it, I'm doing two similar cleanups. In `CustomPackDetailActivity`, `outputFileStream` is a `File`, so it becomes `outputFile`. In `MainActivity`, `showBackAd` only shows the exit confirmation dialog, so it becomes `showExitDialog`. No test change should be needed. Existing behaviour, such as extraction landing in filesDir/<identifier>, should still pass unchanged.